The host room test exercises the "more" sheet's mute toggle, but it never checks the camera-switch and mirror buttons on that sheet. A broken flip or mirror could go unnoticed. The test should confirm that these buttons drive the pusher's camera and mirror state.

The host room test already opens the "more" sheet and clicks ivMute, then asserts through the pusher's isMute. The other pusher controls on the same sheet have no coverage: ivSwitchCamera and ivMirror. The cheapest place to add it is right after the mute check, while the sheet is still open and the same pusher handle is at hand. That keeps the assertions on pusher state rather than on view state. I assume the pusher starts on the front camera, so one click on ivSwitchCamera should make isFrontCamera false.

Mirror is a toggle, so I click ivMirror twice. The first click should make isMirror true and the second should make it false. Checking both directions makes sure the button flips the state rather than just setting it on. This probably depends on the pusher double exposing isFrontCamera and isMirror, which still needs a look. The messages part of the test comes next and stays as it is.